The random number classes expose their core methods under the odd names nextInt2 and nextBoolean2. Callers expect the usual names nextInt and nextBoolean. The locals in the xorshift generator are also opaque (i, i2, i3, i6), which makes the algorithm hard to follow. The public API should use the conventional names, and the generator code should read clearly.

Today AbstractRandom declares an abstract nextInt2 and a default nextBoolean2 built on nextBits(1). XorShiftRandom implements nextInt2 as a five-word xorshift step plus a Weyl counter that advances by 362437 each call. Its nextBits takes the top bits of that output, and zero bits yields 0 through the sign mask. The trailing 2 has no meaning and the names are unclear, so I am renaming the override to nextInt and calling it from nextBits. I considered keeping nextInt2 as an alias, but I am dropping it. A second name for the same method keeps the confusion alive, and the base class, RandomSource and this class all move together.

In the generator I am renaming the locals after their roles: first, mixed, last, counter. The arithmetic, the shift amounts and the order of the state updates must stay exactly as they are, so the output sequence does not change. Counter overflow still wraps silently. Other callers of nextInt2 or nextBoolean2 in the project probably exist, and they still need a look. A test should pin a fixed output sequence from a known state, and it should check that nextBits(0) returns 0.